The login fragments talk over the EventBus using bare integers such as 3000, 3001 and 3003. Nothing says what each number means, and a typo passes silently. Give these login events named, shared codes so that senders and @Action receivers can be read and kept in sync.

Right now LoginSmsFragment posts 3000 from onClickSafe so that the host LoginFragment leaves edit mode. It also listens on @Action(value = 3001) in onInviteListReceived, which picks up a manager code and an invite list. LoginPwFragment does the same pair. LoginFragment posts 3001 from several wheel-view paths, handles 3000 in exitEditMode and 3003 in finishHost. PhoneRegistFragment posts 3003 after registration succeeds. Only matching literals link these pieces, so a changed number on one side breaks delivery and nothing fails at build time.

I'll add a small holder of compile-time constants in the login package, with EVENT_EXIT_EDIT_MODE, EVENT_ACCOUNT_SELECTED and EVENT_FINISH_LOGIN. I'll switch every sender and receiver to use it. The values must stay constant expressions so they are still legal in the @Action annotation. They should also keep the same numbers, so any handler I miss still matches. The pay module has its own bare codes, which probably belong in its Actions config in the same way. A test should check that the constants keep their old values and that each one still reaches its handler.